Our Android components (the round-timer broadcast receiver, many fragments, dialog fragments, activities and a custom view) still carry Hilt's AndroidEntryPoint marker even though they already extend their Hilt_ base classes explicitly. I want that marker and its import gone from these classes, with field injection still working everywhere.

Today PlayerRoundTimer is annotated with AndroidEntryPoint(BroadcastReceiver::class) and extends Hilt_PlayerRoundTimer. The fragments and activities use the bare annotation but also extend their own Hilt_ classes directly. So the annotation is stated twice over, and the forms are mixed. PenaltyCell is the odd one: it is annotated but extends PenaltyCellBase, so I need to check how its @Inject fields get filled. My plan is to drop the annotation and the dagger.hilt.android.AndroidEntryPoint import from each class. The BroadcastReceiver import in the receiver file then goes too, since it only served the annotation argument. I considered switching everything to the explicit-base form instead. That keeps the dependency I am trying to drop, so I am removing the annotation outright.

The risk is that without the annotation, Hilt's processor probably no longer generates the Hilt_ superclasses. Whatever supplies Hilt_PlayerRoundTimer and the others must exist and still do the injection, and I need to check that before relying on it. The project has to compile. A test should pin down that a receiver's, a fragment's and a view's @Inject fields are non-null once they are attached or receive a broadcast.